Several activity test classes each carry their own private copy of the same helper that reads a TextView's text by id. The list-dialog picking helper is likewise duplicated in more than one place. These shared test helpers should live in one place, so tests stay consistent and are easier to maintain.

AddressDetailsActivityTest has a private static text(AddressDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. MessageDetailsActivityTest and ProductDetailsActivityTest have the same helper, each typed to its own activity. CreateProduct1ActivityTest has its own pick, which calls performItemClick with a null view. CatalogTest has a pick that first builds the row's view through the adapter. I'll put one text(Activity, int) in AppTest. Every test class here already extends AppTest, so the private copies can go. Typing the helper on Activity rather than on each subclass lets one version serve all of them.

In this file, removing the private helper also leaves the TextView import unused, so that import goes too. The chooseRegion helper probably still needs AlertDialog and ListView, so those imports stay. Calls to text(activity, id) should resolve to the inherited method with unchanged behaviour. The existing assertions are enough to pin that down, so the tests should pass as they are.